The main-thread inflate callback no longer fits the reworked async inflater. It still uses the old worker, observer and pool names, so it fails to build. It should again hand each inflated view to the observer and then return the cleared request for reuse.

Today the callback inflates on the main thread if the worker left no view. It then calls `onInflated` on the request's observer and takes the pool from `host.inflateThread`. After that it clears parent, index and view and puts the request back with `results.add`. The surrounding code has moved on. The worker is now a `DecodeWorker` with `requests` and `results` queues typed to `InflateRequest`, and `AsyncLayoutInflater` reads it through a `worker` field. It also takes pooled requests with `results.getValue()` instead of `acquire()`. So I point the callback at `host.worker`, call the observer's `bindView` (probably what `ViewBinder4` now declares), and return the request with `results.matches`. That name is unclear to me, so I need to confirm it really enqueues into `SynchronizedQueue` and does not just test membership.

I keep the order as it is: notify first, clear afterwards. The observer must still see the live view, index and parent. `requireNonNull` stays. If the pool is full, the returned request is probably just dropped, and that needs a check. A test should confirm that the observer gets the right view, index and parent. It should also confirm that a later `inflate` reuses the same request object and that this request comes back with its fields cleared.